The list screens each turn a JSON array into typed lists through a different JsonUtil entry point (fromJsonWithToken, fromJson3, fromJsonList). They also read the user and company IDs through mixed PrefsUtils getters. These should be unified on one consistent way to deserialize and one way to read preferences, so the screens behave alike and stay easier to maintain.

Here in BBSThreadListFragment the data array is parsed with JsonUtil.fromJsonWithToken and a JsonObjectListToken. When the array is empty per JsonUtils.isJsonEmpty, null is returned, not an empty list. Type 1 of the load calls BarPostApi.getMyPosts with the user id read through PrefsUtils.getLong, and that branch needs fragment arguments for isMainThread. Other screens use fromJson3 or fromJsonList for the same job, and some already call getString2 next to getLong. The codebase has drifted, and callers can't tell which variant is canonical.

I'll move every call site onto JsonUtil.fromJson and the getLong2/getString2 readers, and leave the null-on-empty contract and the arguments requirement untouched. I still need to check that fromJson accepts each token type exactly as the old variants did, and that getLong2 returns the same value for a missing UserID. The second affects the per-user cache table names elsewhere. A test should pin down that an empty array still yields null and that a non-empty array deserializes into the same list as before.